The shared result type is imported from several different packages across the codebase (result, app.result, app.model, network, data). It should live in one place, model.Result. The file helpers likewise go by several names that do the same job (createDirs, makeDirs, ensureDir, deleteFile, removeDir) and should be unified as createDir and delete. Callers would then stop depending on scattered, inconsistent names.

TaskMerge imports Result from result and calls FileUtils.createDirs and FileUtils.deleteFile. It uses them to probe whether outputPath can be written: it creates the path, checks isWritable, then deletes it so the merge writes a fresh file. On failure in onPostExecute it creates the path again, but only if outputPath is not null, because doInBackground may have returned before deriving it. None of that logic should change. I only need to point the import at model.Result and switch the calls to FileUtils.createDir and FileUtils.delete.

I could keep the old names as aliases, but that would leave the inconsistency in place. Renaming at every call site, including UpgradeFlow, PrepareUpgradeTask, FfmpegLoader and VideoRecordManager, is cleaner. In PrepareUpgradeTask, removeDir and deleteFile both collapse to delete, which probably means delete has to handle both directories and plain files. That still needs checking. A test should confirm that the writability probe still leaves no file at outputPath, and that a failed merge still recreates the path.